The user center screen no longer builds because the calls it makes into UserContext (status tree, current user id and refresh) no longer match the names UserContext offers. It needs to build again, with the coin badge, activity banner and refresh-on-open working as before.

Right now UserCenterViewModel reads userContext.statusTree as a property and collects its updates to copy the "UserCoin" badge into coinsState. It gets the activity list with UserContext.currentUserId() and, after launching both collectors, calls userContext.refresh(). Those names probably no longer match what UserContext exposes. That would fit the wider move in this codebase off unclear wrapper names, like the crop callback now going through uCrop's BitmapCropCallback. I plan to switch to getStatusTree(), getCurrentUserId() and refreshUserData() and keep everything else as it is.

I won't use the userId property as a shortcut, because the comment says the activities must come from the UserContext lookup. I'll update that comment so it names the new function. The order stays the same: both launches start before the refresh, so the collectors are already subscribed when fresh data arrives. Other callers of the old names still need a look. A test should check that a status-tree update changes the coins badge, that the banner follows the activities for the current user id, and that one refresh runs on init.